The consultation chat history screen never shows the appointment's patient name, and it gets no loading indicator while the appointment is fetched. The load reports idle first and "loading" only at the end. Instead, a spinner should show during the fetch and hide once it finishes.

Right now `loadAppointment` in the view model just emits the appointment id, and the fragment collects `eventFlow` with an empty block, so nothing is rendered. `ChatAppointmentLoader` exists but has its states backwards. It emits `ChatIdleEvent` before calling `setActive` and `ChatLoadingEvent` after it, so loading would appear only once the work is done. I want the loader to emit the history screen's own states instead: `Loading` first and `HideLoading` last. `StateCollector` kind 11 is what renders these. Simply swapping the two generic events would still leave no explicit "hide" signal, and those events probably aren't what the history collector understands.

The loader's own contract says the detail is skipped when `setActive` returns null. In that case the collector should see only `Loading` then `HideLoading`, so the spinner doesn't stick. Wiring is needed too. The view model should call the loader from `viewModelScope`. The fragment should launch `ChatEventCollector` before `loadAppointment` so the first emission has a subscriber. The collector reads `fragment.viewModel`, so `binding`, `viewModel` and `adapter` must be reachable from it. A test should pin the order `Loading`, detail, `HideLoading` in the normal case, and `Loading` then `HideLoading` when `setActive` returns null.